Rename the misleading local variables in the touch-highlight handler of Tt235ConfigFragment. `scrollX` and `scrollY` suggest scroll offsets, but they hold the button's left and top edges. `action` is really the clicked-inside result. Readers trip over these names when they check the hit-test arithmetic. Behaviour must stay exactly the same, and naming should match the similar touch handler elsewhere in the app.

Today `highlightTouch` reads `btn.getLeft()` and `btn.getTop()` into `scrollX` and `scrollY`. It adds them to `motionEvent.getX()`/`getY()` so the point is in the same coordinates as `buttonRect`, which is built from left, top, right and bottom. The names suggest scrolling, which hides why the addition is needed. The boolean `action` is easy to confuse with `maskedAction`. It is true only when a pointer lifts inside the rect, and it is what the method returns.

I'll rename them to `viewLeft`, `viewTop` and `clicked`. The sibling handler in another fragment is getting `viewLeft`/`viewTop` in place of `initWidth`/`initHeight`, so both hit tests will read alike. I'm keeping the separate locals rather than inlining `btn.getLeft()` at every use, so the rename stays purely mechanical.

The switch cases, colours and fall-through stay untouched. That includes the fall-through into `ACTION_POINTER_UP` and the `ACTION_MOVE` un-highlight. A test should pin down that an up event inside the bounds returns true and one outside returns false. It should also check that a move leaving the bounds resets the background to white. All three results should be identical before and after the rename.